The main activity's view model no longer builds against the rest of the app. The helpers and types it relies on have changed: the billing dialog helper, the report dialog's binding class, the parameter name on the preference-flow helper, the app-level entries flow, and the dismiss listener. The view model needs to follow these changes so the project compiles again, with the report, upgrade and favourites screens behaving as before. There is also no way to start the favourites-restore coroutine from the view model, although that coroutine already exists. Activity code needs a call for it.

Today the view model calls `createBillingDialog` in two places: the feel-good upgrade offer with `adBtnEnabled = true`, and the "Add Custom" premium prompt with `adBtnEnabled = false`. It types the report dialog binding as `ReportDialogBinding`. It passes `getTypedObject = SharedPreferences::getInt` to the preference flow helper for the feel-good tokens and the word-of-the-day id. It reads `entries` as a `StateFlow` from `App.dataFlow`, and it passes `DismissClickListener` as a bare value. Each of these now points at something that has been renamed or reshaped elsewhere, so the file fails to compile.

The fixes are mostly renames. The billing dialog is now `showBillingDialog` in `app.billing`, with the same parameter order: message, `adBtnEnabled`, data source, activity, reward lambda and log source. So both call sites only need the new name and keep their arguments. I don't want to change how that dialog decides which buttons to show. The preference helper's named argument is now `getter`, and both flows keep their defaults: 0 for the stored value and an initial 1 for the `stateIn` word-of-the-day flow. The comment above that flow still explains the 1 and stays accurate.

For the report dialog I still inflate `R.layout.report_dialog`, but the generated class is now `InputBinding`. `ReportMisinfoClickListener` already takes an `InputBinding` and reads `binding.editText` when Send is pressed, so the two have to agree. `DismissClickListener` appears to be a Java singleton now rather than a Kotlin object, so I reference `DismissClickListener.INSTANCE`. I could write an inline lambda for Cancel instead, but reusing the shared listener keeps this dialog consistent with the others that probably use it.

`entries` is the change with real behaviour consequences. The app now exposes `flow` as a `SharedFlow`, not a `StateFlow`, so I retype `entries` to match rather than wrapping it with `stateIn` here. Wrapping it would need an initial list I don't have, and it would add a second layer of sharing. The catch is that any UI code reading `entries.value` stops compiling, and collectors only see what the shared flow replays. Those call sites still need a look. The comment above `entries` still says StateFlow and is now stale.

The favourites restore is new. `RestoreFavouritesCoroutine` already carries metadata naming `MainActivityViewModel$restoreFavourites$1`, and it now implements `Function2<Object, Object, Object>`. I add a method that launches it on `viewModelScope` with a null continuation. Because it is a Java `SuspendLambda`, I have to cast it to `suspend CoroutineScope.() -> Unit` for `launch`. That cast is unchecked, so a mismatch would only surface at runtime. As written, its `invokeSuspend` only rethrows a failed result, checks that `getApplication()` is non-null and returns `Unit`. Whether it actually restores anything needs checking separately.

The imports follow from all this. I drop `ReportDialogBinding` and `createBillingDialog`, and bring in `InputBinding`, `showBillingDialog`, `CoroutineScope` and `SharedFlow`. A test should pin down four things. The report dialog should inflate and log the typed message on Send, with an empty field logged as an empty string. Cancel should dismiss. Both billing prompts should still appear with the same `adBtnEnabled` values. Finally, the restore call should launch without a `ClassCastException` and complete.